Several local variables across the app have misleading names. In the college detail screen, the loop that reads screen subtitles calls each screen name `vl`. Other files use names like `city` for a district, `Unm` for a news ID, and `str_showtopic` for IDs. Rename them so the code says what it holds, without changing behaviour.

In College_Detail, the loop over the rows returned by dbat.Select_Detail() stores each row's getScreenname() in a local called `vl`. It then compares that value case-insensitively against "All Closing" and "Intake" to fill msgForCutoff and msgForIntake from the trimmed subtitle. The name `vl` tells a reader nothing. The same kind of naming shows up elsewhere: a district stored as `city`, a NewsID PropertyInfo called `Unm`, branch and course IDs called `str_showtopic`, a CollegeID parameter called `collegename`, and a list of SQL statements called `App`.

This is a pure rename, so I only change local and parameter names. I leave the method signatures' types, the string literals, the SQL text and the column names alone. In College_Detail, `screenName` fits the getter it comes from. I need to catch every use inside each scope so nothing still refers to the old name and the build stays clean. Each rename stays inside its method or loop, so callers are not affected. Behaviour should stay the same; any existing tests probably just need to still pass.